Several binding classes in the common module refer to resource ids, colors and strings through classes imported as R$id, R$color and R$string. Those are not the names source code normally uses for the module's resource class, and they make these files unlike the rest of the code. They should reference resources through the module's R class in the usual way, with the same bindings and the same looked-up resources.

Right now this binding class imports de.cyreno.android.common.R$color and R$id and uses them in two places. The first is the static block, where R$id.btnLiveStreamLink is put into sViewsWithIds at slot 5. The second is executeBindings, where R$color.colorPrimaryDark feeds getColorFromResource for the channel icon passed to CustomBindingAdapter.loadImage. The dollar-sign names are unclear as source references. Every other resource access outside these binding classes goes through the nested classes of de.cyreno.android.common.R, so I am switching to a single import of R and writing R.id.btnLiveStreamLink and R.color.colorPrimaryDark.

This is a naming change only. Slot 5, the 0x6L dirty-flag check and the loadImage arguments all stay exactly as they are. The same pattern appears in TvChannelBroadcastLinkBindingImpl, LivestreamChannelCardBindingImpl, EpgHeroCardBindingImpl and EpgDetailItemLinksBindingImpl, and EpgDetailItemLinksBindingImpl also uses R$string for its link labels. I am changing all of them together, and other files probably need a search for the same imports too. The main check is that the module compiles. A binding test that inflates this layout should confirm that btnLiveStreamLink is still found at index 5 and that the icon still falls back to colorPrimaryDark.